In the encrypt wizard, removing a key set by its identifier does not actually take it off the signer or recipients pages. The set stays in the key table and in its combo box. Removing a key set should make it disappear from both, and removing an identifier that was never registered should change nothing. Callers that rebuild the available key sets rely on this.

Today CertificateKeyPanel.removeEntry(id) only calls keyTable.setKeySetLabel(id). Going by its name, that relabels or selects rather than unregisters. So the entry stays in KeySetPanel's keySetsById map and in comboBoxKeySet_I18N, and the pages keep showing a key set their owner believes is gone. Adjusting the label logic would not fix this, because nothing in that path ever drops the registration. I'll give KeySetPanel a proper removeKeySet(setId) and have removeEntry delegate to it. That method removes the id from keySetsById, removes the matching combo item found through keySetItemsById, and calls refreshTable so the visible rows match. clearKeySets exists but wipes everything, which is wrong for a single entry.

An unknown id should be harmless. The map removals return null, and I'm relying on removeItem(null) doing nothing, though that is worth confirming for the combo box in use. Removing the currently selected set also matters, since refreshTable then has to cope with a different selection or none.

In PgpToolsTest, inside the EDT block before disposing the wizard, I'll pin down two cases. First, add an "other" entry to the signer page, remove it, and assert hasKeySet("other") is false. Second, remove KeySetPanel.KEYSET_ALL from the recipients page and assert its combo ends up with zero items. The second assertion assumes "all" is the only set registered there at that point.